Every retry helper converts a caught throwable into a failed response through the NetworkErrorUtils.toApiResponse wrapper object. We want one shared top-level conversion in the network package that all retry loops call directly. That keeps the conversion in one place so the loops stay consistent.

In deleteRoomCustomThemeWithRetry, the catch block rethrows CancellationException, reports the throwable with reportCaught, and turns it into an ApiResponse<Int> via NetworkErrorUtils.toApiResponse. It then keeps lastResponse.apiError for the retry and backoff logic. The same conversion sits in many other retry helpers, including the share-code requests, the backpack sync, top-bid setting and room-member sync. Each one goes through the utility object with an explicit type argument. I'm switching all of them to a top-level generic fromThrowable in com.norrira.ludochat.network, and I'm not adding yet another wrapper. A plain imported function reads the same at every call site, and the typed call form stays as it is.

Each file needs its NetworkErrorUtils import swapped for the new one. I'll probably grep for any leftover callers before deciding whether the old object can go. Cancellation handling, logging and the retry loop stay as they are. A test should pin down that fromThrowable produces the same apiError that toApiResponse produced for a given throwable, so retry decisions don't change.